When a spreadsheet column holds formulas, the XLS import reads the formula itself instead of what it evaluates to, so a cell like A1&"-1" comes in as that expression rather than "WTG-1". Imported values should match what the user sees in Excel: the last computed result of each formula cell, whether that result is text, a number, a date, a boolean or an error.

Today `convert` gets its text from `formatter.formatCellValue(cell)`. A `DataFormatter` called without a `FormulaEvaluator` returns the formula string for a FORMULA cell, not its result. That string then passes through the type conversion as if it were data. Non-formula cells work correctly, so I only want to change how formula cells become text. I'm putting that in one helper that falls back to `formatCellValue` for everything else.

I could pass an evaluator into `formatCellValue`, but that would recompute formulas at import time. It can also fail on functions POI doesn't support or on external references. The cached result that Excel stored is what the user saw, so I'll read that instead. I switch on `getCachedFormulaResultType()`. A NUMERIC result goes through `formatRawCellContents` with the cell style's format index and format string, so dates and number formats render the same as in plain cells. STRING returns the string value, BOOLEAN gives TRUE/FALSE, and ERROR gives the `FormulaError` text. Any other type becomes an empty string, and the existing empty-text check already turns that into null. The test needs to build a sheet with a string-concatenation formula and call `evaluateAll` so a cached value exists. It should then check that converting to `java.lang.String` with a `Locale.ROOT` formatter yields "WTG-1".